When calendar permission has been permanently denied, the settings dialog in CalendarManager gets its title, rationale and button text from raw numeric resource ids. Any change to the app's resources can shift those ids, so the dialog may show the wrong text or fail. It should always show the intended strings.

Today, when EasyPermissions.somePermissionPermanentlyDenied returns true for the requested perms, CalendarManager builds an AppSettingsDialog. It calls mActivity.getString with three hard-coded integers. Those values are only meaningful for one particular resource table. Once resources are added or removed, they probably point at unrelated strings or at nothing, and then getString would throw. The same pattern of literal ids appears across the app, in BaseActivity, ExportModules and PosterShareActivity, and those files are getting the same treatment.

The fix is to import com.selvivan.R and reference each string by name: calendar_permission_title, common_dialog_cancel and permission_go_settings. The alternative of looking ids up by name at runtime with getIdentifier is slower and gives no compile-time check, so generated constants are the better choice. The rationale resolves to a key named common_dialog_cancel, which reads oddly for rationale text, so I want to confirm it holds the intended copy. All three keys must exist in the string resources. A test should deny the permission permanently and assert that the dialog's title, rationale and positive button match those resources.